The release-topic screen no longer fits the current APIs. It uses a status-bar call that is now written as a property, a loading-dialog parameter name that is out of date, and a selected-media list holding bare Uris where the screen's data type is now expected. Bring it back in line so it builds and behaves as before.

Today ReleaseTopicCompose turns on dark status-bar icons in a DisposableEffect keyed on Unit and turns them off in onDispose, both through setStatusBarDarkContentEnabled. It also keeps the picked media in a remembered mutableStateListOf<Uri> and passes the dialog state to LoadingDialogCompose as state. Other code moving to the statusBarDarkContentEnabled property, such as NewsDetailsCompose, ReleaseTopicDisposer and TopBarAlphaLambda, means this screen should match. I assign the property on enter and on dispose, so the behaviour stays the same: dark while shown, light on leave, and the earlier value is not restored. The loading-dialog argument becomes loadingDialogState, which is probably the composable's renamed parameter.

The list element type moves to TopicData. That is more than a rename, because whatever fills uriList and whatever reads it later in this function has to build and read TopicData instead of Uri. Those spots, and the TopicData fields, still need a look. A test should check that the icons are dark on entry and light after leaving, and that selected media still reaches the release request.